Several parts of the generic data layer give wrong answers without any error. A criteria filter with the EQUALS operator does nothing. A filter that cannot be applied is dropped, so the query returns every row. When a grouped query asks for a count, the reported size is not the number of groups. A SQL result with two columns of the same name loses one of them, and a lookup by that name can land on the wrong column. Filters must narrow results or fail visibly, counts must match what is returned, and column metadata must be complete.

In the criteria path, the Operator enum maps EQUALS to the method name "equals". That resolves to Object's equals, not the builder's predicate method "equal", so no predicate gets built. When addWhereClause finds no matching method it moves on without a word, and when the reflective call throws it only logs and moves on. The query then runs without that filter. I'll correct the method name, and I'll make both failure cases throw so the caller gets no rows instead of all rows. For the count, the code always runs the count multiselect and calls getSingleResult. With a group by, that query returns one row per group. It either fails when there are several groups or gives the row count of one group. So I'll run it only when countRequired is set. When groupByList isn't empty, the size becomes the number of result rows.

In SqlResult, every column name is put into a case-insensitive BidiMap, so a repeated name replaces the earlier entry. getColumnCount then comes up short, getColumnName on the lost index returns null, and a lookup by name finds the last column rather than the first, which a JDBC result set would find. I'll keep a separate ordered list of names for the count and the positional lookup, and use putIfAbsent so the name keeps its first index.

The tests should pin down these cases. A grouped request with countRequired should report a size of 1 for its single group. An aliased request filtered by genre EQUALS "classic" should return only Emma under the alias. A year GT filter given the string "1900" can't be applied, and getDataList should then answer null, which is probably how its caller-facing path handles the exception; that is worth checking. A self-join that returns two TITLE columns should give a count of 3, the name "title" at index 2, and "Emma" for getString("title"). I'll also add a NOT_IN power search case.